In the zone-creation fragment, the local variables holding the previous/next buttons for the zone type are named dsp_prevDate and dsp_nextDate, even though they are wired to the "prev_type" and "next_type" buttons. These misleading names should describe what the buttons actually do, so readers aren't confused. Behaviour must not change.

Right after typeHasChange() runs, the setup code looks up two buttons by the tags "prev_type" and "next_type". It attaches eventPrevType and eventNextType to them. The locals are still called dsp_prevDate and dsp_nextDate, which is probably a leftover from code that stepped through dates. Anyone reading this would expect date navigation, yet these buttons cycle the zone type. Renaming them to dsp_prevType and dsp_nextType fixes that without touching the tags or the listeners. I'm keeping the dsp_ prefix so the names stay consistent with the rest of this fragment's style.

This is a rename of two locals used only within this block, so nothing outside the method needs to change. Other classes get the same kind of tidy-up, with names matched to their role, such as l_cancel, confirm and view. There is no new behaviour to test. A build, plus a quick check that the type arrows still cycle the zone type, is enough.